The radius resolution for corner-based radius kinds depends on helpers with opaque names, gl.a_2.E1 and gl.a_2.F1, to find the smallest or largest value in the corner-radius arrays. Nobody reading the code can tell which helper returns the minimum and which returns the maximum. I want the same four behaviours expressed through the standard Kotlin collection operations, so the code and its comment say plainly what each kind computes. Resolved radius values must not change.

Today, when `radius` is an `lh.i_2`, I map its value through `w.j_2.g` to a kind. Kinds 0 to 3 take an extreme value from either `cornerRadii$delegate` or `farthestCornerRadius$delegate`, and any other kind throws `androidx.fragment.app.u_2`. Kinds 0 and 2 call `gl.a_2.F1`, kinds 1 and 3 call `gl.a_2.E1`, and the comment only restates those names. Taking kind 0 as smallest and kind 1 as largest over the corner list, F1 is probably minOrNull and E1 maxOrNull. The four branches then read as closest-side, farthest-side, closest-corner and farthest-corner, which fits the usual radial-gradient sizing keywords. I still need to confirm that mapping against the helper bodies before I swap anything.

I'll call `kotlin.collections.ArraysKt.minOrNull` and `maxOrNull` directly with a `Comparable[]` cast. Renaming the helpers would still leave a private wrapper around standard behaviour. These functions return null on an empty array, so I keep `Intrinsics.checkNotNull` after each call, and the empty case still fails loudly. NaN handling may differ between the comparable overloads and the float-specific ones. I should check what the old helpers did with NaN, although corner distances should never be NaN. The comment should name minOrNull and maxOrNull. Other call sites of E1 and F1 probably need the same treatment, and I need to look for them.

A test should resolve each kind 0 to 3 against known corner arrays and pin the min or max result for each. It should also check that an unknown kind still throws.